The FeatureFlags interface is getting two new read points: the feature configuration and the saved-address list settings. LegacyLoginDataHolder implements FeatureFlags and currently answers only boolean switches, so it no longer satisfies the interface. It needs sensible answers for both, with its KDoc describing them, so screens reading it keep working.

LegacyLoginDataHolder holds the login data kept filled from the Hello answer, and its only FeatureFlags behaviour is getBoolean returning the caller's default, because that answer carries no switches. FeatureFlags now also declares getConfig and addressListSettings, and both are documented as returning null when the server gives none. The Hello answer carries no configuration either, so the honest answer from this holder is null for both. I prefer that to returning an empty FeatureConfig. FeatureConfig's defaults include a SeasonTheme with an empty id, and returning that object would claim a configuration exists when none does. Null matches the interface contract.

I also update the KDoc so it says there is no config. Anything that reads these values through the holder probably already null-checks them, but callers of getConfig and addressListSettings still need a look. A test should pin down that both methods return null and that getBoolean still returns the default it is given.